The window setup in VipExpireDialog uses bare numbers for the soft input mode, gravity, width and height, so a reader has to recall Android's values to tell what the dialog does. The same settings should be spelled with the framework's named constants, so the code reads clearly and no behaviour changes.

Right now setupWindow in VipExpireDialog calls setSoftInputMode(3) and sets gravity to 17, width to -1 and height to -2. Those numbers are SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. So the dialog is centred, fills the full width, wraps its height and keeps the keyboard hidden. Nothing here is broken. The trouble is readability: anyone reading the code has to know Android's raw values by heart. I'll swap each literal for its named constant and import Gravity, ViewGroup and WindowManager. The windowAnimations assignment stays exactly as it is.

I'm not adding a comment that decodes the numbers, the way VideoSeriseDialog does, because a comment can drift from the code and a constant cannot. The same literal-to-constant cleanup also belongs in UpdateVersionDialog and VideoSeriseDialog, so all the dialogs read alike. The compiled values are identical, so a test only needs to confirm that the window still ends up centred, full-width, wrap-height and keyboard-hidden.